When one of the SSN updates fails partway through with an SQL error, nothing undoes the updates that already ran. They should be explicitly rolled back so the batch is all-or-nothing and no half-applied changes remain.

Right now, in SSNUpdater, the loop runs the updates on conDB2 and calls commit only once all of them succeed. If an SQLException is thrown, the handler prints queryBeingRun and the stack trace, then control reaches the finally block. The comment says the connection is just closed without a commit. Whether the uncommitted work is discarded then depends on the driver's behaviour at close, which I would rather not rely on. The fix is to call rollback explicitly in the SQLException handler.

I put the rollback in that handler rather than in finally, because finally also runs after a successful commit. conDB2 may still be null if the failure came during connection setup, so I guard for that. rollback can itself throw, so I catch and print that error to keep it from hiding the original failure. The generic Exception handler gets no rollback. The comment above commit needs rewording to match. A test should force a failure on a later update and check that earlier rows are unchanged.